SideSheetBehavior keeps the side sheet's state and sizes in public members with single-letter names: a, g, h, k, l, m, n, o, p, q and u, plus methods s and t. Every reader, including the side sheet pieces and SideSheetTest, has to check the Javadoc to know that h is the state or that p holds the sheet's view. I want these members to have descriptive names, such as state, childWidth, parentWidth, innerMargin, viewRef and sheetDelegate. Callers use them directly, so code and tests that touch the sheet become readable. Behaviour must stay exactly as it is.

Today SideSheetBehavior exposes its data as public fields whose meaning lives only in one-line Javadoc comments. For example, "Child width." sits above l and "State." above h. The fields are the edge helper a, draggable g, state h, hide friction k, child width l, parent width m, parent inner edge n, inner margin o, the view reference p, the coplanar sibling reference q and the callbacks set u. The method s sets the state. The method t offsets the child to the expanded or hidden edge and then calls s. It throws IllegalArgumentException for any state other than 3 or 5. The test reads like a puzzle: it sets l = 300; m = 1000; o = 20 and then asserts on sheet.h and sheet.a.

I'm renaming each member after what its Javadoc already says. I'm keeping them as public fields rather than adding getters and setters. The side sheet pieces and the test assign and read them directly, and a pure rename keeps the change mechanical, with no behaviour to review. The state stays an int with the same values: 1 dragging, 2 settling, 3 expanded, 5 hidden. The class comment loses its remark about the letter names but keeps the state list. In setStateInternal, the parameter is also named state, so it has to assign this.state = state. Otherwise the assignment silently does nothing. That is the one spot where a rename can break things quietly.

Every user of these members has to follow. SettleRunnable now calls startSettling with sheet.viewRef.get(). Since viewRef is typed as WeakReference<View>, the explicit (View) cast there is redundant and can go. SideSheetEdgeHelper, SheetSavedState, SheetStateSetter and the drag callback probably read the same fields, so each of them needs a look and an update to the new names. Anything that still uses the old letters will simply fail to compile, which makes missed spots easy to find.

The test keeps every number and assertion, and only the member names change. On the right side, the hidden edge is 1000, the expanded edge 680, and the slide offset at 840 is 0.5. On the left side, the edges are -320 and 20. The clamp results stay -300 and 20. The saved-state round trip and the deferred state setter keep checking state 5 and then 3. With viewRef set to null, the setter should set the state to 5.